Saving and loading game data through the record store can leave a store open. If reading or writing the record fails after the store has been opened, the close call is skipped and the store stays open. Later saves or loads can then behave unpredictably on devices that limit open stores. Every read and write should release the store whether it succeeds or fails.

Right now readRecord and writeRecord in ResourceStore each open a RecordStore and call closeRecordStore only after the record work, inside the try block. If getRecord(1), addRecord or setRecord throws (a missing record, a full store, an invalid ID), control jumps straight to the catch, which prints the stack trace. The handle is never closed. RecordStore open calls are reference-counted, so a leaked open probably keeps the store pinned for the rest of the session.

I'll wrap the work after the open in an inner try with a finally that closes the store. This is better than adding a second close in the catch, because the open itself may be what failed, and then there is nothing to close. In readRecord I can return getRecord(1) directly from inside the try, since the finally still runs before the return completes. If closeRecordStore itself throws, the outer catch still handles it as before. The record-ID-1 behaviour stays the same. A test should force getRecord or setRecord to fail and check that the store can still be opened and written afterwards.